When missing values are both labelled and replaced, the numeric-to-colour map builds its combined label list wrongly. Missing entries may be added more than once, and they show the raw numeric value instead of the missing-value marker. Each distinct value, including missing, should appear once, with missing shown as missing.

The duplicate check in this loop copies `value` into `rdouble` and asks whether `combinedLabelsToCategory` already contains `rdouble`. The insert that follows, though, stores `key` through `putIndex(key, index++)`. So the lookup and the store use different objects. Whenever `key` does not match `rdouble`, which probably happens at least for missing entries, the check never finds what was stored. The same label then gets added again, along with a new category index. The cleanest fix is to look up with `key`, the same thing that gets stored, and drop the `rdouble` step. Patching `rdouble` to mimic `key` would be more fragile.

With `sortType == 0`, labels keep first-seen order and `combinedLabels.addValue(value)` records the raw number. For a missing entry that means whatever numeric value it carries, not the missing marker. So when `missing` is true, I add `MissingValue.value` instead. When `sortType` is non-zero, labels are rebuilt from the sorted table below, and that path still needs a look to see how it labels missing entries. Tests should cover data with repeated missing and repeated ordinary values, with labelling and replacement both on. They should check that each distinct value, missing included, gets exactly one label and one category, and that the missing label is the marker.